The repeat handling in the media player screen works with bare integers, 0, 1 and 2, for off, single-track and all. The only explanation of what each number means is a comment. A reader has to keep that mapping in their head, and the player and the screen could drift apart without anyone noticing. The screen should refer to the repeat modes by name, so the cycle off → all → single → off reads plainly from the code. Behaviour and icons stay exactly as they are.

Right now MediaPlayerActivity switches on musicPlayer.getRepeateMode() in two places. The first sets the initial background of the repeat button, and it depends on a comment to say that 0 is off, 1 is single track and 2 is repeat all. The second is the click handler for R.id.repeat, which steps through the cycle by passing the literals 2, 0 and 1 to setRepeateMode. Nothing connects those numbers to whatever MusicPlayer does with them internally, so they are easy to misread or to change on one side only.

I'll use the named constants on MusicPlayer, NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL, in both the case labels and the setRepeateMode arguments. Then I can drop the mapping comment and take the numbers out of the comment that describes the cycle. I'm keeping the existing spelling to match getRepeateMode, even though it's unclear. An enum would be tidier, but it would change the getter and setter signatures and every caller. Constants keep the int API. Java case labels need compile-time constants, so these have to be static final ints, which is probably how they are declared on MusicPlayer.

Each constant has to keep the value of the literal it replaces, or saved or default modes would show the wrong icon. The same tidy-up applies elsewhere: SDK version checks become Build.VERSION_CODES.JELLY_BEAN, and the adapter's layout argument becomes GRID/LIST. A test should pin down the full cycle and the icon that goes with each mode.